In the repository connection business component's data store helper, the UPDATE and DELETE of a RepositoryConnection row, and the DELETE of a RepositoryConnAdd row, locate their target by key. That key comes from values the helper copies out of the row its FOR UPDATE cursor fetched. The helper therefore holds extra per-instance state that has to stay in step with the cursor by hand. These statements should act on exactly the row the locking cursor is positioned on, with no cached key. The sibling helpers for user repositories, event subscriptions and the session API are being brought to the same behaviour.

Today the helper declares five private fields: rowRepId and rowRepConName for the row under BC000N12, and three rowRepositoryConnAdd* fields for the row under BC000N21. When the result set of BC000N12 is read, the key columns are copied into the first pair. When BC000N21 is read, RepId, RepConName and RepConSrvCon go into the other three. The parameter setter then feeds these fields into BC000N14 as its WHERE values, at positions 15 and 16 after the fourteen SET values. It feeds them into BC000N15 in its own case, and into BC000N23 in its case 21. So each write re-finds its row by key, using values copied from the last fetch.

The weak point is that coupling. The fields are shared state on the helper object and are only as fresh as the most recent read of that cursor. Any path that fetches through the cursor, or issues a write without a matching fetch, binds whatever key happens to be stored. The fields start as 0 and empty strings, so an unexpected ordering would quietly aim the statement at a row that probably does not exist. The intent is already stated in the comments: these statements "change that row," meaning the row the cursor stands on.

BC000N12 and BC000N21 are already declared FOR UPDATE, so the database knows which row each one holds. I will rewrite BC000N14 and BC000N15 as WHERE CURRENT OF BC000N12, and BC000N23 as WHERE CURRENT OF BC000N21. The statements then need no key parameters, and the cached fields and the code that fills them can go entirely. I could keep the key form and pass the key through parms from the caller, which is what BC000N22 and the other cursors do. But that still repeats the key and does not tie the write to the locked row. The positioned form says what is meant. The other helpers are getting the same treatment: BC000Y21/BC000Y22 against BC000Y19, BC001O13/BC001O14 against BC001O11, and P000A12 against P000A9. I will match them.

After the rewrite, the BC000N14 binding ends at the fourteenth placeholder, RepConUpdUser. The cases for BC000N15 and BC000N23 bind nothing, so I will drop them from the setter rather than leave empty branches. The result-reading cases keep filling their buffers as before; only the key copying goes away. The insert cursors and the FOR FETCH ONLY cursors stay as they are.

Several edge cases still need a look. A positioned statement only works while its cursor is open and sitting on a row. I need to confirm that the runtime issues these writes before it closes or advances BC000N12 or BC000N21. It probably does, since the components fetch, lock and then write. I also need to check that the runtime names the open cursor with the same identifier the SQL refers to. If it uses some other name, the statement fails at prepare time. Finally, the target database has to accept WHERE CURRENT OF on these cursors, which I will confirm for the dialect in use.

Tests should cover three writes. Loading a repository connection by RepId and RepConName, changing a field and saving should update exactly that row and leave its neighbours under the same RepId untouched. Deleting a connection should remove only the fetched row. Deleting a RepositoryConnAdd line should remove just the row matching RepId, RepConName and RepConSrvCon. A further check should fetch two different connections through separate helper instances and save both, to show that no key leaks from one write into the other.